Holders born long ago get the wrong birth year after a passport scan. The MRZ stores the birth year as two digits, and a holder born in 1940 (for example "400812") is sent to the React Native side as 2040. A birth date can never be in the future, so it should resolve to the most recent past century: "12 / 08 / 1940". The expiry date should be handled as it is today.

The capture screen also misbehaves when it is paused and resumed quickly. It can start a second handler while the first is still being created, or keep a handler that arrives after the screen was paused. Neither should happen.

Today both the birth date and the expiry date go through convertMrzDate. That method strips the brace markers and hands the string to reformatDate with "dd/MM/yy" and "dd / MM / yyyy". That helper probably relies on SimpleDateFormat's default two-digit-year window. If so, the window runs from 80 years before now to 20 years after, so a "40" year resolves to 2040. That window suits an expiry date, which is usually a little in the future. It is wrong for a birth date, which is always in the past and can be close to a century old.

I will not change reformatDate or convertMrzDate, because the expiry path depends on the forward-looking window. Instead I'll add a birth-date-specific conversion. It strips both "{" and "}" and builds a SimpleDateFormat for "dd/MM/yy" in Locale.US. It then sets the two-digit-year start to exactly 100 years before the current moment, so every parsed year falls in the past century. The result is formatted as "dd / MM / yyyy". On a ParseException it logs and returns the cleaned input, which is presumably close to what the existing path does on failure; I still want to check that in reformatDate. The birth-date call site switches to the new method, and the expiry date keeps convertMrzDate.

Edge cases: someone born this year resolves to this year, not a century later. A date right at the 100-year boundary could flip to the next century. That is acceptable, since MRZ years cannot tell centuries apart anyway. I am setting the locale explicitly so device locale cannot affect parsing of the numeric pattern.

The lifecycle problem has a different cause. onResume always calls BioSdk.createDocumentCaptureHandler, and the answer arrives later on the main thread. onPause destroys the current documentHandler and clears it. If the activity pauses before the callback, onPause has nothing to destroy, and the late handler is still passed to initHandler on a paused screen. If it resumes again first, a second creation races the first for the single engine.

I'll track two booleans: one set while a creation is in flight, and one that is true only between onResume and onPause. When a creation is already pending, onResume just calls super.onResume and returns, so the pending request serves this resume. onSuccess clears the pending flag. If the screen is no longer resumed, it destroys the new handler, logging any MSCException, instead of initialising it. onError clears the pending flag too and keeps its current log-only behaviour, so a later resume can try again. Since everything runs on the main thread, plain fields are enough.

The test should scan an MRZ with birth field "400812" after a handler is handed over. It should assert that the dateOfBirth sent in the first JS call is "12 / 08 / 1940". It would also be worth covering pause-before-callback (the handler gets destroyed and initHandler is skipped) and resume-while-pending (only one creation request).